The data-binding implementation classes for the rate list, rate add, record query and transaction detail screens hard-code the numeric variable ids 2, 7 and 14 when dispatching in setVariable and when calling notifyPropertyChanged. If the set of bindable variables changes, those numbers can silently stop matching the project's generated id table, and the wrong setter or none gets called. The dispatch and notifications should follow the project's symbolic ids so they stay correct.

Right now setVariable in this rate list binding compares variableId against literal 2, 7 and 14 to pick setAdapter, setLayoutManager or setViewModel, and setAdapter and setLayoutManager fire notifyPropertyChanged with those same literals. A comment spells out which number means which name, and that comment is the only link between them. The real source of truth is the project's BR class, so if a new bindable name gets added and the ids shift, this file keeps compiling but routes values to the wrong setter. An unmatched id returns false, and a value of the wrong type fails the cast. Neither outcome explains where the mismatch comes from.

I want to import com.ralvelor.agent.BR and use BR.adapter, BR.layoutManager and BR.viewModel in place of the numbers. The number-to-name comment then has nothing left to explain. I'll cut it down to the one point that still matters: an id this layout has no variable for returns false. I could keep the literals and just refresh the comments, but that leaves the same drift risk. The sibling bindings for rate list, add rate, record query and transaction detail need the same treatment, including the fieldId == 0 checks in onChangeTitle, which become BR._all. The dirty-flag bits stay unchanged. A test should call setVariable with each BR id and confirm it returns true and reaches the matching setter. It should also confirm that an id this layout has no variable for returns false.